On the ended-live screen, if loading a later page of the room's goods fails, the load-more spinner never stops. The page is also lost: the next load-more asks for the page after it, so those goods never appear. Separately, an empty later page hides the goods header even though goods are already listed. A failed page should simply be requested again by the next load-more.

In the request callback, `onFailure` only shows a toast. The activity's `page` field has probably already been advanced for a load-more before the request goes out. After a failure it stays advanced, so the next load-more skips the failed page, and `finishLoadMore` is never called, which leaves the footer spinning. I will step `LiveFinishActivity.this.page` back and finish the load-more, but only when the request's own `page` is not 1. A first-page failure is not a load-more and has no earlier page to fall back to. I qualify the field because the callback's `page` appears to be the request's value, not the field.

The success path has a related problem. When a response has no products, it hides `ll_goods` and `view_goods` even if earlier pages filled `productList`, and `hasNextPage` keeps its old value. An empty page should mean there is no next page. I will set `hasNextPage` to false, which turns load-more off through the existing `setEnableLoadMore` call, and hide the header and divider only when `productList` is empty. A test should load room 32's first page of 4 goods and make the room briefly not found. It then checks that load-more shows the "直播不存在" toast, and that a second load-more after restoring the room brings the count to 5.